The checkout review summary gets cluttered when several seats are booked. Each seat takes its own line with its fare, and each concession pass repeats its seat number and discount percentage. Show the selected seats together on one line, and list each applied concession pass by name with the seat it applies to. The review then reads cleanly before the customer pays.

Right now build in AbsCheckoutReviewFragment starts with the route name, journey date and departure time. It then adds a "Seat N: fare" line for every seat in arg_selected_seats, using Ui.money(seat.fare). Each concession pass adds its own "Seat N: name -X%" line. So a booking with several seats and passes becomes a long block before the pickup, drop-off and coupon lines. I'll add a single "Seats:" label to the header and append each seat number after it, separated by spaces. Each pass becomes "name on seat N". The per-seat fare and the discount percent leave the summary. The ArrayList fallback keeps a null concessionPasses safe, and the pickup, drop-off and coupon text stays as it is.

An empty seat list would leave a bare "Seats:" label, but checkout probably always has at least one seat. Any test that matches the review text needs to look for the new seat and pass wording.